The store detail test checks that the goods list fills up, but it never tries opening a single product from that list. We want a check that tapping a goods row opens the goods detail screen and shows that same product's name. Without it, a broken navigation or a mismatched item would go unnoticed.

Right now StoreTest opens a store's detail and waits for the goods content to become visible. It checks that the adapter count matches and that there is more than one item. Then it moves on to the tab's left_text. The goods list is only counted. Nothing taps a row, so the path from the store screen into a product's own screen is untested.

I'll read the ProductName of the item at position 1 from the adapter, casting it to ProductBean, then call performItemClick on the list at that position. Using index 1 rather than 0 means a wrong-row mapping shows up as a wrong name, and the existing count-greater-than-one assertion guarantees that item exists. Screens.follow then gives me the StoreGoodsDetailActivity. Its goods_name probably loads asynchronously, so I'll waitUntil it is non-empty before asserting it equals the remembered name. That pins down both that the click navigates and that the right product's data reaches the detail screen. Only the new import is needed besides this.